Several comments in the player view describe play-button click behaviour by raw numbers such as "type 1", "type 4", "type 3" and "type 0", while the code right beside them uses the named constants ICVPlayButton.START, RESTART, RETRY and PAUSE. Readers have to map numbers back to names to check whether a comment matches the call it explains. The comments should refer to the same constant names the code uses, so they stay readable and correct even if the numeric values ever change.

Right now the player view sets the play-button click event type in several places. Every button starts at ICVPlayButton.START during setup, onShowComplete switches to RESTART, onShowError switches to RETRY, onShowPause goes back to START, and onShowStartPlay sets PAUSE. Each call carries a comment that speaks of a numeric type instead of the constant. The code is fine. The problem is that a reader must know which integer each constant stands for, and nothing near the comment says so. If a value is ever renumbered, these comments silently become false.

I'm only rewording comments, not touching behaviour. Each comment should name the constant already used on the line below it, and keep the explanation of what the next click does: resume, pause, restart(true) or restart(false). I'm not adding a table of the numeric values anywhere, because that would bring back the same coupling. Nothing runs differently, so a test has nothing new to pin down. Checking by reading is enough: each comment's constant should match the argument passed to setClickEventType or setPlayButtonsClickEventType.

The same habit shows up in related classes, so I'm fixing those too. The full-screen play button's drawable comment cites types 0, 1, 3 and 4, and the field comment in the abstract play button cites type 1. The controller's setOption comment mentions option type 10 rather than OPTION_HARD_DECODEC. The action generator's buffer-end comment cites code 108 rather than ON_BUFFER_END. A quick search for other comments that quote raw type numbers is probably worthwhile.